After a fresh install the splash screen goes straight to the main screen, so new users never see the introductory guide pages. The first launch should show the guide once. Every later launch should open the main screen directly, as it does today.

At the moment gotoActivity always starts MainActivity when the splash animation ends, then applies overridePendingTransition and calls finish so Back does not return to the splash. The destination is hard-wired, and nothing remembers whether the app has run before. I want a stored first-run flag that reads as true when it has never been written, so a clean install counts as first run. I'll keep the check inside gotoActivity and pick NavigationPageActivity or MainActivity there. The transition and finish stay in one shared path instead of being split into a second branch elsewhere.

The splash should only read the flag. Clearing it belongs to the guide, probably when the user taps its open control. That way, quitting partway through the guide shows it again on the next launch. That save in the guide still needs a look. A Robolectric test should pin the whole sequence. On the first launch the splash finishes and the guide comes next. Tapping rtv_open leads to MainActivity. A second launch goes straight to MainActivity.